Placeholder drawables in the binding classes are loaded through several different `ContextDrawables` helpers. They live in unrelated packages such as `compat`, `resources`, `res`, `util`, `drawables` and `h`, with no single source. Every binding should resolve placeholders and toolbar icons through one standard, supported AndroidX API, so that drawable loading behaves the same everywhere.

In `SimpleDialogBindingImpl`, the icon placeholder `ic_info_default` comes from `compat.ContextDrawables.getDrawable` with the icon view's context. Sibling bindings do the same job through a `ContextDrawables` class taken from other packages. Those classes are unclear in origin and duplicate one another. I am not going to unify them behind yet another wrapper. Instead I will call `androidx.appcompat.content.res.AppCompatResources.getDrawable(context, resId)` directly. It has the same argument shape, so every call site stays a one-for-one swap. It also handles vector drawables on older API levels.

The dirty-flag guards and the contexts passed in stay as they are. Only the resolver changes. In files that imported a `ContextDrawables` class, the now-unused import has to go. I should also check that appcompat is a dependency of every affected module, since the common UI module may not have it yet. `AppCompatResources.getDrawable` can return null, so it is worth checking how `loadImageWithPlaceholder` treats a null placeholder. A test should bind the dialog and assert that the icon view shows `ic_info_default` before the URL loads.